The Robolectric tests each carry their own copies of the same waiting helpers. One runs the app's clock and the record downloads until a condition holds, and another types a query and waits for the result rows to settle. The article-pager test opens "bread" by setting the query and waiting only until the list has three rows. It never checks that the search for "b" has actually finished. The waiting logic should live in one shared place, and opening "bread" should wait for the search on the typed text to settle, so the tests stay consistent and less flaky.

Today ArticleFragment3Test defines a static await(BooleanSupplier). It idles the main looper for 100 ms at a time, sleeps 20 ms so the record downloads can run, and gives up after 200 rounds. openBread sets "b" on the SearchView and then uses that helper to wait until android.R.id.list exists and its adapter reports exactly 3 items. The count is a weak signal. A stale list left over from an earlier query, or one still filtering, could have three items too, and then the click at position 1 lands on the wrong row. SearchResultAdapterTest separately holds type and listed. Those check that the adapter's suggestion text equals the typed text and that no filter is busy, which is the right settle condition.

I am moving await into StartedApp as a public static method, with the same loop and bounds, and moving type and listed into the shared SearchResults helper. This test then imports await statically and calls SearchResults.type(s, "b") in openBread. I am not keeping a local copy that just checks the count. That would be a third variant of the same loop. It would also bake in the magic number 3, which breaks if the sample dictionary changes. The performItemClick(1) stays, with position 0 still the header, and awaitTitle still waits for "bread".

The imports that are no longer used go away: Looper, Duration and BooleanSupplier. SearchResultAdapterTest switches to the shared type. One edge to keep in mind is that type can return with rows still empty after its 200 rounds. In that case the click would fail loudly rather than quietly hit a wrong row. The existing tests that open bread should still reach the "bread" title, and that is what pins this down.